The data API factory hands out accessors for the server, help center and other backends, but it offers no way to reach the message center service. Callers need a shared, lazily created message center client from the same factory, so message features can talk to the backend.

DataApiFactory already holds one cached instance per backend: serverApi, otherjApi, helpCenterApi. Each is created on first request inside a synchronized getter. Help center goes through getRetrofit().create, and the private getKjApi suggests some backends use hand-written implementations instead. Nothing exists for the message center, so I am adding a cached field and a public synchronized getter that follows the same null-check pattern.

For creation I plan to use the concrete MsgCenterApiImpl and pass it getHqHttp() and the static appId. That fits a client built on the HQ HTTP layer better than a Retrofit proxy, though its constructor signature still needs a look. The third argument is null for now, and I should check that the implementation tolerates that. Because the getter is synchronized, concurrent first calls produce a single instance. A test should show that repeated calls return the same object and that appId is the value set through a(...).